The database helper assumes its file sits under a fixed /data/data/... folder. When the app runs elsewhere, as under a test runner or another install location, the asset database is copied to the wrong place. Then the opened database is empty and login fails. Copy and open should use the same file.

Today DB_PATH is a hard-coded string naming the package's databases folder. The asset copy and existence check probably build their target from DB_PATH plus DB_NAME. SQLiteOpenHelper, called via super with DB_NAME, opens whatever the context reports as the database path. When those differ, the asset lands in one folder while the helper creates a fresh, empty database in another. That likely explains why a Robolectric login test would not find district users.

The least invasive fix is to set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That way any code that joins DB_PATH and DB_NAME keeps working. I keep the static field and its default value rather than rewriting every caller; it is static, so the last constructed helper wins, which is fine since all contexts share one app. The comment should explain the override. A test should check that app.getDatabasePath("plannetdb.sqlite") exists after the launcher activity starts and that a seeded user can log in.